Lookups from ApplicationDataController's hashes (status, chat, request, rating and others) are wrapped in explicit casts such as (Status) or (Chat) throughout the adapters, fragments and activities. The hashes appear to be typed now, so these casts are redundant noise. They should go, with behaviour unchanged.

In the remittance inbox adapter, cancelling a request sets its status to the entry under "CA" from getStatusHash(), and rejecting sets the entry under "RE". Both lookups are cast to Status before reaching setStatus, and RequestController.update saves the request. The same cast-on-get pattern appears in InboxAdapter, ChatActivity, ChatAdapter, QualifyFragment and others. Two lines in ChatAdapter already read getChatRemittancesHash() with no cast, which suggests the hash getters return parameterized maps. If so, the casts only add clutter and would hide a mismatch if a getter's value type ever drifted.

I'm removing the casts rather than adding local typed variables or suppressing warnings. The getters should carry the type, so callers never restate it. Before I do, I need to confirm that getStatusHash() and the other getters declare their value types. Otherwise the code without casts won't compile. There is no runtime change beyond that. A null from get() still passes through as before, so a missing "CA" or "RE" key behaves as it does now. The real test is a clean build, and the cancel and reject flows should still save the expected status.